The PCOS home module adapter no longer builds against the home module code it depends on. Those APIs have moved to Kotlin-style access: the module id is read as a property, and the PCOS survey and results checks are now calls rather than fields. The daily-log supplement helper also expects a Long where the adapter passes the raw field. Please bring the PCOS adapter in line so the home module compiles again. Behaviour must stay exactly the same: the same tracking events with the same module id and parameters, the same button states, and the same supplement text.

Today the PCOS adapter reads its module id through getModuleId() in every tracking call. That covers the swipe-up PV in otherPvTrack, the LearnMore click, the BBT, OPK and Supplements button and message clicks, and both branches of the Start click. It also passes that id into BBTLog2Dialog and SupplementsDialog. It reads PCOSManager.isPcosSurveyCompleted and PCOSManager.isPCOSResultsVisited as if they were properties. For the supplement row, it passes todayData.dietarySupplement straight into DailyLogCopyWritingUtils.getDialogContent.

The shared pieces underneath have changed shape, and the sibling adapters are being moved in step. HomeAnalysisCycleAdapter switches from getModuleId() and getType() to moduleId and type. HomeCommunityRecommendAdapter switches from getDialog() to dialog. That points to the base adapter now exposing these as Kotlin properties, so the old getter-style calls probably no longer resolve from Kotlin. PCOSManager seems to be heading the other way: the survey and results checks are now functions, so reading them as properties fails. getDialogContent probably takes a Long now, while dietarySupplement on the daily data is a narrower integer type. The same kind of widening appears elsewhere: FastPassAdapter1 passes position.toLong() to DateUtil.addDate, and HomeCycleDailyLogAdapter passes moods.toLong().

I'll fix each call site in the adapter rather than add compatibility shims. I could put a getModuleId() back on the base class or a property alias on PCOSManager. But that would keep two ways to read the same value, and the other adapters are already moving to the property form. Matching them keeps the module consistent. For the supplement value, a .toLong() at the call site is the smallest correct fix. Widening an integer to Long cannot lose information, so the text lookup gets the same value as before.

Nothing about behaviour should change. The survey-completed check still gates the PV track in otherPvTrack. isPcosSurveyCompleted and isPCOSResultsVisited are still read once into locals before the button text is set. The configured bottomButtonText is still written first. Both branches of the Start click still send "Homepage/SwipeUp/Start/Click". In the survey branch, PCOS_Version still falls back to "1" when the link is empty or has no surveyVersion. The dialogs get the same id as before: BBTLog2Dialog keeps its argument order (ctx, false, null, moduleId, false), and SupplementsDialog takes (ctx, moduleId, false). One thing to keep in mind is that moduleId may be nullable. I'll pass it through unchanged, as getModuleId() was, rather than add a fallback that would alter the tracked value.

Beyond this file, every other caller of getModuleId(), getType(), PCOSManager.isPcosSurveyCompleted, isPCOSResultsVisited and getDialogContent in the home module still needs a look. The change only lands cleanly if they all move together. BBTLog2Dialog's constructor should also be checked against what this adapter passes: it takes context, fromHomepage, sourceCase, moduleId and jump.

For tests, I'd pin the tracking. With the survey completed, otherPvTrack should send "Homepage/SwipeUp/Button/PV" with the module id. With it not completed, nothing should be sent. Button and ButtonMsg clicks should carry the right "Button" value for BBT, OPK and Supplements. For the Start click, I'd check the PCOS_Version value for a link with surveyVersion=2, a link without it, and an empty link. For the supplement row, the description should match what getDialogContent returns for a known dietarySupplement value, and the description should stay unchanged when that content is empty.